The dark guard spawns with its equipment in the wrong slots. It currently holds two vanilla items in its main hand and off hand, wears two more on its head and chest, and has the ANGELOBYFIRULAIS sword placed in both its legs and feet slots, which makes no sense for a weapon. The guard should instead wield the sword in both hands and wear the four vanilla items in the head, chest, legs and feet slots. Every newly constructed guard, whether on the server or the client, should come out this way.

Right now the DARKGUARDEntity constructor fills all six equipment slots on every construction. MAINHAND gets Items.field_151161_ac, OFFHAND gets field_151163_ad, HEAD gets field_151173_ae and CHEST gets field_151175_af. LEGS and FEET both get ANGELOBYFIRULAISSwordItem.block. The items are right but their order is off. The sword belongs in the hands, and the four vanilla items are probably an armor set that was shifted up by two slots. The field names are unclear, so I am going by where they clearly fit: the pieces currently in the hands and head/chest should move down to HEAD, CHEST, LEGS and FEET, keeping their relative order.

The fix is to reassign which stack goes into which slot in the existing func_184201_a calls. I will put the sword in MAINHAND and OFFHAND and move the four vanilla items, in their current order, to HEAD through FEET. I don't want to add drop-chance tweaks or any separate equipment hook, because the complaint is only about the mapping, and the constructor already runs for every instance. Stack sizes stay at 1.

DarkGuardTest already checks both a server guard and a client guard against every slot with assertSame, so its expectations have to be swapped the same way. The test should pin the full six-slot mapping for both instances. That way a partial fix, such as moving the sword into the hands without moving the armor down, would fail. The speed, health and other attribute assertions in that loop stay untouched.